In ExploradorActivity, the list and grid views take long-press listeners whose class names, ItemLongClickMenuListener and ItemLongPressMenuListener, differ only by a synonym. The names do not say which view each serves, which makes them easy to mix up. Each name should say plainly whether it belongs to the list or the grid.

Right now listView gets an ItemLongClickMenuListener and gridView gets an ItemLongPressMenuListener. Both implement AdapterView.OnItemLongClickListener and hold the same ExploradorActivity reference. The only difference in the names is "Click" versus "Press", which tells a reader nothing about which view each one is wired to. I rename them ListItemLongClickListener and GridItemLongClickListener so the view is part of the name. The suffix then matches the Android interface they implement. Their bodies and javadoc stay as they are, and so do the click listeners.

I could merge the two into one class, since both take the same activity. But the doc comments describe their behaviour differently, so I keep two classes and only rename them. The class declarations, the constructors and the two setOnItemLongClickListener calls in ExploradorActivity have to change together. Any other references to the old names still need a search. This is a pure rename, so behaviour should not change: a long press on a list or grid item should still reach the activity and be consumed.